The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The lookups, such as `btn_ok`, `tv_heading`, `tv_line1`, `tv_line2` and `tv_note` in the schedule-video-call success fragment, should resolve against the project's normal view id constants, so the bindings compile and find the views they expect.

Today `bind` in `FragmentScheduleVideoCallSuccessBinding` sets `id` from `R.id_2.*` before each `ViewBindings.findChildViewById` call, breaking out of the `missingId` block when a view is null. What `id_2` is meant to be is unclear. The rest of the project refers to view ids as `R.id`, and the other binding classes that change alongside this one have the same pattern: `PushInfoDialogBinding`, `EnablePushDialogBinding`, `PeekViewBinding`, `PrinterItemBinding` and others. I switch every lookup to `R.id.<name>` and keep the names exactly as they are. I also leave the lookup order, the null checks, the `missingId` flow and the `(LinearLayout) rootView` cast untouched, so the first missing id is still the one reported.

The fix is purely a reference rename, so I won't alter the binding logic or introduce aliases. Each name still has to exist in the layout XML under `R.id`. Any remaining files that use `id_2` need the same treatment, and it is worth searching the whole project for them. A good test inflates each layout and checks that `bind` succeeds. It should also check that a layout missing, say, `tv_note` fails with the missing-view error naming that id.